The conversation list fragment's subscription code no longer fits the callback form that LiveDataUtils.observe now expects. The new-state, notice-content and refresh-event observers should still react to their LiveData after that helper's parameter type changes, so the list, notice banner and refresh keep updating.

Right now subscribeUi passes NewStateObserver, NoticeContentObserver and RefreshEventObserver instances straight into LiveDataUtils.observe, together with viewLifecycleOwner and the matching LiveData from ConversationListViewModel2. The helper's callback parameter probably now takes a plain Kotlin function rather than an observer object, so handing it the instance no longer type-checks. Each of these observer classes probably exposes an invoke method that holds its handling logic. The smallest fix is to pass a bound reference to that invoke method. That keeps each observer's logic and its hold on the fragment where they are now, instead of inlining lambdas here or changing the observer classes. ConversationListObserver is attached through LiveData.observe directly, not through the helper, so it stays as it is.

I still need to confirm that each invoke signature matches the function type the helper expects, including whether the value is nullable. I also need to check other callers of LiveDataUtils.observe in the project. A test should check that posting to conversationListLiveData, noticeContentLiveData and refreshEventLiveData still reaches the matching observer while the view lifecycle is active, and that nothing is delivered after the view is destroyed.